The shared compression table is cleared as soon as it has been filled, so nothing is ever compressed or decompressed. The demo prints the compressed string back as "uncomp" instead of the real table and field names. The post-exec routine also misbehaves. A null receive buffer throws instead of failing, and when a database call throws, the routine can still report success. Two table definitions in the schema are also broken. The table should stay filled, a null buffer should fail cleanly, and any database exception should make the routine return false.

At the end of initCompressionTable the code sets log.symbols to null, right after putting in every name-to-code mapping, from the early entries through "pcountrytbl" to "P". The doc comment even says the method fills the table and then clears it. The result is that any later lookup has no table, so compressing or uncompressing a string leaves it unchanged. I will drop the trailing clear and change the comment to match. The null at the start of the method stays, since rebuilding from scratch each time is fine.

In the post-exec routine, the select branch runs whenever isSelectOperation() is true and log.iSNetWorkFetch is true. It passes tlvstr straight to PostDBExec. The else path later calls tlvstr.isEmpty() without a null check, so a null buffer throws a NullPointerException. I will require a non-null, non-empty tlvstr before taking the select branch, and add a null check to the later iSNetWorkFetch test. A null buffer then goes through the normal path and probably ends in a false result rather than a crash. I still need to read the middle of that path to be sure nothing else dereferences tlvstr.

Every catch of ClassNotFoundException and SQLException only logs, and check keeps whatever value it had, possibly true from an earlier step. That covers the select branch, the per-segment loop over splitTlv, and the get_from_db call after the 507 step. I will set check to false in each catch so callers see the failure. Rethrowing would change the method's contract for every caller, so a false return is the smaller fix.

The schema needs fixes too. Tprincipaltbl declares status twice, and tfpartfreeztbl is missing a comma after classid. Those statements probably fail when the tables are created. Tests should insert a row into both tables after creation, and should assert that PostDBExec(null) returns false. They should also check that a post against an unreachable database file returns false. Finally, the main demo should print the decompressed field names rather than the compressed string.